The head listener uses lettered callbacks (onActionF, onActionJ, onActionK) for the user icon, the right text button and the right icon button. Callers cannot tell which button triggers which callback without looking it up. These three should carry names that say which button they serve.

Right now CommonHeadFragment routes clicks on icon_user to onActionF, on right_text_btn to onActionJ and on right_icon_btn to onActionK. The only place that records this mapping is a comment on HeadOperateListener. DefaultHeadOperateListener leaves all three empty. Every screen that wants the right text or right icon button overrides a lettered method, and a reader has to guess which one is meant. I will rename the three on the interface to onUserIconClick, onRightTextClick and onRightIconClick. I will leave the other lettered actions (G, H, I, L and so on) alone, because no button is wired to them.

The rename has to land everywhere in one pass. That means the interface, the default implementation's empty overrides, the dispatch in CommonHeadFragment, and each anonymous or inner subclass that overrides J or K, such as the import, video, resume manager, address map and prove book screens. Any override that keeps the old name stops compiling because of @Override, so the build shows anything I miss. Behaviour must not change. A test should check that a click on each of the three view ids calls the matching named method.

The class comments need updating too. The interface comment should say the lettered actions now belong to no button. The default listener's comment should say the user icon and right buttons do nothing by default.